The camera automation library calls a logger through `KonyApplication.G().c(...)` and ends each call with `KonyMain.aD()`. These names say nothing about what they do. That makes the automation code hard to read and maintain. The calls should read as logging and as resuming the main thread. Behaviour should stay exactly the same.

In `CameraLib.execute`, the capture branch logs its entry and the invalid-argument exit through `KonyApplication.G().c(1, tag, message)`. After that the method sleeps for `AutomationUtil.getMaxItems()` milliseconds and calls `KonyMain.aD()` before returning null. Reading the other automation libraries, the `G()` accessor plainly returns a logger. The `aD()` call at the end of each action looks like it lets the main thread continue. Because the names are this terse, anyone reading this code has to work out what they mean every time.

The plan is a pure rename at the call sites: `getLogger().log(...)` for logging and `resumeMainThread()` at the end. I keep the level 1, the tags and the message text unchanged. Button, box, checkbox group, flex container, switch and data grid get the same treatment, including comments that mention `aD()`. I'll grep for any remaining `G().c(` and `aD()` callers so nothing still refers to the old names. No test should see a difference beyond the build compiling. An argument-validation test can confirm that the message and error 202 are unchanged.